When the current location is named, the app checks whether that city is already saved and picks an id for a new entry. To do this it rereads every saved city from storage, even though the drawer already holds the same cities in memory. That duplicates work on every lookup, and it risks the check disagreeing with what the drawer shows once cities are deleted there. The check and the id choice should use the cities the drawer currently lists, so a city is never saved twice and new ids never collide with existing ones.

Today `onAddressRetrieved` loads the `cityIds` string and splits it on commas. For every non-empty id it calls `readFromSharedPrefs` on `"city_" + id` to compare the city name, and it tracks the largest id plus one as the next free id. It returns early on a name match. Otherwise it writes the new city's preferences, appends the id to the string it read at the start, and bumps `CITY_COUNT`. Meanwhile `loadCities` has already built this same list of `DrawerItemObject`s and handed it to a `DrawerRecyclerAdapter`, but only as a local that is then dropped.

My plan is to keep that list as a field, `cities`, and give the same instance to the adapter. Since the adapter removes deleted cities from the list it was given, the field stays in step with the drawer. `onAddressRetrieved` can then walk the field, compare `getCityName()`, and take `getPosition() + 1` as the candidate id. This avoids a storage read per saved city on every lookup. I am assuming `getPosition()` holds the numeric id the city was saved under, the same number behind `"city_" + id`, and I still need to confirm that in `readFromSharedPrefs`. If it is instead a list index, ids after a deletion could collide. Because the method no longer holds the `ids` string, I reread `cityIds` right before appending, so the write builds on whatever the file holds at that moment.

Edge cases: the field is null until `loadCities` runs, so I need to check that it runs before any address lookup can finish. An empty list leaves `id` at 0, as before. The method's local `int cities` for the count now shares the field's name. The loop comes before that declaration, so the loop still sees the field, but I'll consider renaming the local for clarity. I also need to check whether the code after the count update reloads the list or adds the new city to it. If it does neither, a second lookup before the next reload would not see the city just added.

A test should cover three things. An address matching a city in the list saves nothing. A new city gets an id one past the largest existing one, even after a deletion through the adapter. A city deleted from the drawer is no longer treated as a duplicate.